The database framework test only builds the transactions, transaction images and tags tables, so a fresh install of the full schema is never checked. Any other registered table (users, accounts, payments, conversations, and the rest) could fail to create, or lose an index, on a brand-new database, and nothing would catch it. Please make the test build the database with every table the app registers. It should confirm that each table exists afterward and that the index on the accounts table's welnemex id is created. Catching these problems in a test is much cheaper than finding them on a first launch.

Right now DatabaseFrameworkTest builds an AndroidDatabaseManager whose databaseTables are just a TransactionTable, a TransactionImageTable and a shared tagTable. It then reads sqlite_master and asserts that "transactions", "transactionImages" and "tags" are present. It also checks the tags columns. The builder's onCreate walks fields.databaseTables and asks each one to create itself. So whatever the test passes in is all that ever gets created under Robolectric, and the other tables never run their creation path in a test.

That matters more now because the rest of the tables are moving onto the same framework. DatabaseTable's creation entry point becomes onCreate, which the builder will call. AndroidDatabase gains overloads that take plain ContentValues. DatabaseTable gets an updateColumn helper for migrations. There is also a new institutions table whose companion comment says the accounts table refers to it by name in raw SQL. DatabaseColumn swaps which of name and columnName is the constructor property, and DatabaseForeignColumn follows. With all that churn, I want the test to exercise every table's definitions, including constraints and foreign column REFERENCES clauses, on a fresh database.

I'll gather every table into one tables list field: users, institutions, accounts, account entitlements, account-to-card, alerts, messages, merchants, payments, payees, tokens, transfers, transfer accounts, organization users, ACH entitlements, conversations, conversation messages, deletions, auto replies, then transactions, transaction images and the existing tagTable. I'll keep tagTable as the same instance because the registry and the tag column assertion rely on it. The same list feeds both databaseTables and the assertion, which maps each table to its name. I prefer this over hard-coding another list of string names, which would drift the moment someone adds a table. I build the tables directly with the trampoline schedulers rather than through injection. They are @Singleton @Inject classes, but their constructors only need a SchedulerProvider.

On ordering, I list users, institutions and accounts first so that referenced tables exist before the ones that point at them. SQLite probably wouldn't reject a REFERENCES to a missing table at CREATE time anyway, but matching a real dependency order costs nothing. The index check is the subtle part. I expect addColumn and creation to call createIndex for indexed columns, and I'm asserting the name "accounts_welnemexId_index". I still need to confirm that createIndex builds names as table, column, "_index", and that the accounts welnemexId column is configured to be indexed. Otherwise the assertion will fail for the wrong reason.

So the test should pin three things. Every registered table appears in sqlite_master after a fresh create through the builder's onCreate. The accounts welnemexId index exists. The tags columns stay exactly "_id", "name", "transactionWelnemexId", which shows that adding the other tables doesn't disturb the existing ones. Using a random database name per run through GripLibDatabaseConfiguration keeps runs from sharing state, and the version stays GripLibDatabaseConfiguration.VERSION, so this covers creation only. Upgrade paths and updateColumn would need their own tests.